Three problems in the data query panel need fixing. The F1 help for the data query main screen does not reliably work, because it is set up before the panel belongs to any window. When a PerfException is caught in one operation, the user gets no feedback; the error only goes to the trace. When a template is loaded, the custom-dialog display flag is always turned back on, even when the preceding condition just turned it off.

The constructor calls HelpManager.enableHelpKey with getRootPane() before init(). At that point the panel has not been added to any window, so getRootPane() probably returns null, and the help key is bound to nothing. I am moving that registration into an addNotify override that calls super.addNotify() first, so the root pane exists when it runs. One edge case: addNotify can fire more than once if the panel is removed and re-added. I still need to check that enableHelpKey tolerates being called again on the same root pane.

In the catch block for PerfException, the code only calls DebugTracer.trace. I am keeping the trace and adding PerfCommonUtil.showErrorMsgDlg with PMSFrameworkUtil.getMainFrame() and the exception message, so the user learns the action failed.

In the template-loading code, setDisplayCustomDailog(true) runs unconditionally after the if block that sets it to false, so the false never lasts. I am moving the true branch into an else. Tests should cover three things: the flag stays false when the condition holds, an error dialog appears when a PerfException is thrown, and the help key is registered once the panel is shown in a frame.